The API tasks built on CachedApiTask are raw-typed. doInBackground and onPostExecute pass plain Object, so nothing ties ConfigAppTask to a ConfigApp result or the other tasks to their own payloads. Error handling also reads ApiException through the opaque fields m and n. Each task should declare the result type it produces and read the error code and response body through names that say what they are.

Right now ConfigAppTask extends a raw CachedApiTask. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it immediately casts to ObjectResult. In the ApiException catch, the code comes from aex1.m. Zero is treated as no connection, and anything else sends aex1.n to ApiErrorParser. The single-letter fields say nothing about their meaning, and the raw types let a task hand back any object without the compiler noticing.

My plan is to parameterize the base as CachedApiTask<ConfigApp>. doInBackground becomes a varargs method returning ObjectResult<ConfigApp>, and onPostExecute takes ObjectResult<ConfigApp>. That matches the signatures the base will probably declare. Inside the task I switch to getCode() and getResponseBody(). Behaviour should not move: a cache hit still skips the network call, code 0 still gives the no-connection string, other codes still go through ApiErrorParser, saveAndDismiss still runs before the callback, and the callback can still get a failed or null result. The body keeps building raw ObjectResult instances, so unchecked warnings will show up. I can tighten those later. The same edit has to land in AnagraficaTask, PrivacyConsentTask, SaveReservationTask, ContextAssociationsTask and RecoveryTask. RecoveryTask should also go through apiClient instead of the static ApiService call. CachedApiTask and ApiException need checking too, to confirm the generic declaration and the getters. A test should pin down the mapping for code 0, for a nonzero code, and for an unexpected exception giving -1.